The app component does not build. The interface methods that inject `OrderDetailFragment` and `CheckoutSuccessFragment` clash with private helpers that have the same name and parameter type. Even if it built, each call would land back on itself instead of setting the fragment's factory. Both screens need their event-logger-backed factory injected so they can open without crashing.

The public overrides `injectOrderDetail(OrderDetailFragment)` and `injectCheckoutSuccess(CheckoutSuccessFragment)` call a method with their own name and argument. The class also declares private helpers of exactly those names and parameter types that return the instance. They differ only in return type, which Java rejects as a duplicate method. Even if that were accepted, the call in the override could resolve to itself and recurse. So `OrderDetailFactoryInjector.setDetailFactory` and `CheckoutSuccessFragmentInjector.injectFactory` are never reached.

I rename the private helpers to `injectOrderDetailFragment` and `injectCheckoutSuccessFragment` and point the overrides at them. The overrides carry `@Override`, so their names belong to the component interface and other code probably calls them; renaming those instead would spread the change. The new names probably match how the other per-fragment helpers here are named, which is worth a quick check. Nothing else in these methods changes. A test should build the component, inject each fragment, and check that its factory is set using the `MParticleEventLogger` from `eventLoggerProvider`.